The pharmacy view models still extend the old `BaseViewModel`. They need to move onto `BaseViewModel2`, which the base class is being consolidated into, so that `UpdateReminderViewModel` keeps compiling and behaving the same as its sibling view models migrate alongside it.

`UpdateReminderViewModel` currently extends `BaseViewModel<UpdateReminderViewState, ReminderNotificationState>`. Sibling view models in the pharmacy module are being switched to `BaseViewModel2` at the same time. `MedicationListViewModel` keeps its two type arguments. `FilterMedListViewModel`, which used the bare `BaseViewModel()`, now supplies `<Any, Any>`. That suggests `BaseViewModel2` always requires both the view-state and the event type parameters. Since this class already supplies both, I only need to swap the import and the supertype and can keep the same generic arguments. I am not introducing a new state or event shape, because that would widen the change for no gain.

What I still need to check is whether `BaseViewModel2` exposes the same members this class relies on: the mutable view-state and event holders, and any disposable handling used with `iOSubscribeMainThreadObserve`. If a member is named or typed differently, the body has to follow. Existing tests for this view model should pass unchanged. In particular they should pin down that the state emitted after `fetchScheduleByScheduleId` and the events from `onSaveClicked` are unchanged.